When a user opens the foreign account screen from the home announcement, only the US Dollar balance is listed as offering account details. The Nigerian Naira balance also has account details, and it should appear there too so that users can find their NGN account.

The home balances test currently waits until the va_rv list on foreignAccountFragment has exactly one child, and that child's text contains "US Dollar". Its comment says USD offers account details and NGN does not. That no longer matches the product. Naira balances now carry virtual account details: the deposit test, for example, requests an NGN virtual account and expects its account number on the details screen. So the foreign-account list should show both rows.

I want the test to assert the whole list rather than one child. It should expect a child count of exactly two, and the text gathered from the entire RecyclerView should contain both "US Dollar" and "Nigerian Naira". I will not fix the row order, because nothing here defines it. I still measure and lay out the list inside the wait, as before. The exact count of two matters, because it catches a stray extra currency.

The list's filter, and any other fixtures that assumed NGN lacks account details, probably still need a look.